Tapping Accept, Cancel or View details on an appointment request row can crash the app. This happens if the row is being removed or rebound at the moment of the tap. A tap like that should simply do nothing rather than throw. The same holds across the app's other lists.

In RequestAdapter, the ViewHolder's init block sets three click listeners on tvAccept, tvCancel and tvViewDetails. Each one indexes `items[adapterPosition]` and passes the result to `fragment.accept`, `cancel` or `viewDetails`. Reading the position at click time is correct, because it follows inserts and removals. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is detached or its item was just removed. Then the index lookup throws. A position past the end of a list that shrank would throw too.

I'll replace each lookup with `items.getOrNull(adapterPosition)` and only call the fragment method when that returns an item. This covers both the -1 case and the out-of-range case in one expression, so I don't need a separate NO_POSITION check. The other adapters in the project use the same pattern and get the same guard, though ItemPrescriptionAdapter and ArticleAdapter's cvBlog listener check for NO_POSITION explicitly instead of using getOrNull. A test should tap a holder whose position is NO_POSITION and confirm that nothing is invoked and nothing throws.